Some variable and parameter names in the menu popup code are misleading or say nothing. In the submenu path, the flag taken from shouldPreserveIconSpacing is named as if it were about drop-down display. setForceShowIcon takes a bare "z". Clear names are wanted so the icon-spacing logic reads correctly, with no change in behavior.

In StandardMenuPopup, the submenu handling calls MenuPopup.shouldPreserveIconSpacing(subMenu). It stores the result in a local named showsSubMenusInDropDown, then passes it both to popupMenu.forceShowIcon and to the nested popup's setForceShowIcon when that popup is not null. The name suggests a different concept from what the value means, so anyone reading it could misjudge why icons are forced. I'll rename it preserveIconSpacing to match the method it comes from. I'll also give setForceShowIcon's parameter the name forceShowIcon instead of z. I'm leaving the field access this.d alone, because its meaning is unclear and renaming it reaches beyond this file.

The same cleanup applies in MenuForwardingListener, where the single-letter helper locals t and s become helper. Nothing here changes control flow, the null checks or the assignments. Existing behavior tests for submenu icon display should keep passing, and no new test is needed beyond confirming the project compiles.